When playlist expansion finishes, AudioService is handed the playlist as it was before expanding, not the expanded one, so playback works from stale contents. Separately, when expansion is cancelled, the handler carries on after reporting the cancellation instead of stopping there. Both should be fixed so the service gets the expanded list and cancellation ends processing.

In the completion handler, the EXPANDED branch sets the status and then calls AudioService.onPlaylistExpanded with the original playlist variable. The comment there even says the service gets the list as it was before expanding. Only broadcastPlaylistExpanded receives expandedPlaylist. So the service's view is never updated with the items the expansion produced. The fix is to pass expandedPlaylist to onPlaylistExpanded and reword the comment to match. I also want to keep the note that currentPlaylist only becomes the expanded one inside the broadcast, since that ordering is unchanged.

In the _cancelled branch, the code sets CANCELLED_EXPANDING and broadcasts an error, but there is no return. If anything further down the method runs after this if/else chain, it would still run after a cancellation. An explicit return right after the error broadcast makes sure cancellation ends processing. A test should check that onPlaylistExpanded receives the expanded instance. It should also check that, after a cancel, no EXPANDED, SAVING or SAVED status follows CANCELLED_EXPANDING.